The RecyclerView decoration helpers take their default spacing, padding and divider from constants in a separate `uikit` holder (`Dimens.SPACING`, `Dimens.PADDING`, `Drawables.DIVIDER`). The rest of the app is moving to the project's generated `R` class, so these defaults should point straight at the app's own resources. Callers who pass no arguments should get the same behaviour as before.

Right now `addSpacing`, `addPaddingDecoration` and `addDividerDecoration` default their `@DimenRes` and `@DrawableRes` parameters to constants imported from `uikit.Dimens` and `uikit.Drawables`. That holder duplicates resource IDs outside the Android resource system. The sibling map-marker code, the phone-link factory and the view bindings are being moved off their own indirection objects (`mapresources`, `res`, `ug`) onto `ru.zalsalin.R` in the same sweep, so this file should match. The clean fix is to drop the `uikit` imports and default to `R.dimen.list_spacing`, `R.dimen.list_padding` and `R.drawable.list_divider`. I could keep the holder objects and just re-point their fields. That would leave two places to keep in sync, and the annotations already let lint check `R` references directly.

The defaults are only used when a caller omits the argument, so the explicit-argument paths stay as they are. `edgeSpacing` still defaults to `spacing`, so it now follows the new default too.

The `list_spacing`, `list_padding` and `list_divider` resources need to exist under `ru.zalsalin` with the values the old constants pointed at. I still need to check that. A test should confirm that calling each helper with no arguments yields the same offsets and divider drawable as before.